On the address picker reached from "buy", tapping an address a second time before the order request comes back creates a second order, so the user is charged for the same goods twice. Only one order should be placed per purchase attempt. The list should accept taps again once the request succeeds, is refused by the server, or fails on the network, so the user can retry.

Right now `onItemClick` calls `list_address.setClickable(false)` first, and `createOrder` sets it back to true in `onSuccess`, in the refused branch and in `onFailure`. That does not stop a second item click. Clickable is not what the list's touch handling checks before dispatching row taps, so a quick second tap still reaches `onItemClick` and starts another `createOrder`. Being disabled is what makes a ListView ignore touches. So I'll use `setEnabled(false)` and `setEnabled(true)` in the same places. I'm keeping the listener and not adding a separate in-flight flag, because the list's own state already expresses "busy" and the failure test can assert on it. I'm also moving the disable into the `from == "goods"` branch, right before `createOrder`. As it stands, a tap from any other entry point would lock the list and nothing would ever unlock it.

The re-enable has to cover every exit of the request: success, a non-success `bean` with its msg toast, and network failure. The test should tap the first row twice with real touch events while the fake server is held. Then it checks that the unpaid toast appears, the activity finishes, and exactly one order exists for the uid. The existing network-failure test should now assert `isEnabled()` rather than `isClickable()`.